Comment paging on the contest response screen can stop for good. When a page comes back with no comments, when a request fails, or when the device is offline, the screen never allows another page load until the user refreshes or changes the sort. Pull-to-refresh also empties the comment list without telling the adapter still on screen, which can leave the list out of step with its data. Finally, a destroyed screen stays registered as the primary listener. Paging should recover after any response or while offline, refresh should keep the list consistent, and destroyed screens should not stay registered.

Right now `loadingMore` is set before a page request and, apart from the refresh and sort handlers, cleared in only one place: inside the success branch of the `contest_by_id` response, after new comments are appended and `notifyItemRangeInserted` or a fresh adapter is used. The field's own comment says as much: it is cleared only when a page with comments arrives. So a null response, a non-200 status, missing data, or an empty comment page all leave the flag set. The offline branch never sends a request and also leaves it set. After any of these, scrolling cannot start another load until the refresh or sort handler resets it.

The simplest fix that covers every response path is to clear `loadingMore` as the very first thing in `onMainResponse`, before any status checks. I prefer that to adding a reset in each error branch, because there are several nested branches and it is easy to miss one. I also clear it in the offline `else` branch, where no callback will ever come. I keep the existing clear in the success branch; it does no harm. I will update the field's doc comment and the comment in the success branch so they describe the new rule. An empty page now clears the flag, so it no longer stops paging. I still need to check that `reachedLastPage` is what keeps an empty last page from triggering endless reloads.

Refresh has its own problem. It cancels pending requests and empties the list, then sets `commentAdapter` to null so the refresh response builds a new adapter. But the adapter still attached to the RecyclerView was never told its backing list shrank. Until a new adapter is set, the view can lay out stale positions against an empty list. I will call `notifyDataSetChanged()` on the current adapter, if there is one, before dropping the reference. A null check is needed because refresh can run before any adapter exists.

In `onCreate`, both `primaryListener` and `activeInstance` are set to this instance, but `onDestroy` clears only `activeInstance`. The destroyed activity then stays reachable through `primaryListener`, and anything that calls it would reach a dead screen. I will clear it in `onDestroy`, but only when it still points at this instance. A newer instance may already have replaced it, and I must not clear that one. The `onCreate` comment changes to match.

Tests should check four things. An empty page, and separately a failed response, still let a later scroll request the next page. Going offline and then back online lets paging resume. Refresh with an attached adapter never leaves the list showing stale items. Destroying an older instance after a newer one was created leaves `primaryListener` pointing at the newer one.